Today a drag from an IDragSource can only start on the drag source component itself. Parts that belong to it, such as handles and labels, don't react when the user presses and drags on them. Dragging from those parts should start the same drag, and tearing down should remove that behaviour cleanly.

Right now setupDragSource(dragSource) installs a transfer handler and keeps a DragSourceDragInitiator in listenerMap, keyed by the drag source. That initiator probably listens for mouse presses and motion on the source component only. A press on a child handle or label goes to that child, so no drag starts. I'd rather not register a second initiator per part. Reusing the one already in listenerMap keeps a single drag state, and the existing teardown still clears it.

So I'll add an overload that takes an array of start components. It calls the plain setup first and then adds the mapped initiator as both mouse listener and mouse motion listener on each component. The matching teardown overload removes those listeners before it calls the plain teardown. It also guards against a missing initiator, so tearing down something that was never set up does not fail. I still need to check whether the initiator handles events from other sources, for example by using getSource() for coordinates. A test should start a drag from a start component, and after teardown confirm that the component no longer has the initiator among its listeners.